Several Robolectric tests choose a reading language by clicking the start screen's language button and then clicking an item in the resulting alert dialog, each writing those steps out by hand. I want one shared way to pick a language by index, so the tests stay short and consistent.

Right now MuteActivityTest's openInFrench clicks R.id.languageButton, then grabs ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem(6). BookLayoutTest does the same through its own openLanguageDialog helper before clickOnItem(3). The shared Screens class already holds start, click, open and field. It is the natural place for this step, next to the existing helper that presses play and a mode button. Screens already uses shadowOf, so it only needs the ShadowAlertDialog import. Callers then drop their own shadowOf and ShadowAlertDialog imports where nothing else needs them.

The helper takes the book and an item index and does nothing else. Opening the dialog and picking an item stay together, because the dialog only exists after the click. I'll document the seven choices but won't range-check the index, so a bad index fails the same way it does today. BookLayoutTest's other uses of openLanguageDialog and shadowOf still need a look before I remove either. The existing assertions keep their meaning: French at 6, and English at 3, which saves an empty file and reads back as 0.